On the post-game screen, the team name shown for the player's team belongs to the wrong team. It comes from the next entry in the configured team names, or is missing for the last team. The displayed name should match the player's actual team, consistent with the team's score.

The team details block runs only when teamConfig is present and teamId is nonzero, and the comment already says teamScores is read at teamId - 1. So teamId is 1-based and 0 means no team. The name lookup, though, indexes the "TeamNames" JSONArray with the raw teamId. Every team but the highest gets the following team's name. For the highest team, opt returns null, and the cast and append probably end up drawing the text "null". The score shown nearby uses teamId - 1, so name and score disagree.

The fix is to index the names with teamId - 1, the same offset as teamScores, and to update the comment so it covers both reads. I'm not shifting to 0-based IDs everywhere because the zero-means-no-team check depends on the current scheme. A test should pin that teamId 1 shows the first name and the last team shows its own name, not null.